In the free-style collage editor, a user can select a picture, open the adjust/filter screen, pick a filter such as sepia and confirm. Nothing checks that the confirmed filter actually comes back and replaces the selected picture's bitmap on the canvas. If that round trip breaks, the picture stays unchanged or comes back blank, and no test would catch it. The wanted outcome is test coverage that drives the real filter screen end to end. It should confirm that the edited picture differs from the original and still has visible content.

The existing tests in this class go through the free-style editor and inspect `collage.getSurfaceView()`'s stickers after results come back. The last one checks that a cut image adds to `getStickersCount()`. The filter path has no coverage. Tapping a DIY sticker selects it, and `btn_adjust` launches `AdjustUtilAdaptActivity` for a result. Whether the editor applies that result to the selected sticker is unverified. I want a test that runs the filter screen for real rather than faking its result intent, so the contract between the two activities is what gets exercised.

The plan reuses the existing helpers. `pickAndEdit(R.id.freestyleiv, red)` gets the editor. I wait until exactly one DIY sticker exists, idle the looper, and tap the sticker's bounds centre to select it. I capture `getSelectdiysticker().getBitmap()` as the "before" bitmap and click `btn_adjust`. Then I assert that request code 113 was used. I build the adjust activity from the captured intent. Its filter list is nested: `recparent` → `FilterBarView` → `RecyclerView`. The list needs an idle before `findViewHolderForAdapterPosition(4)` returns a holder. Position 4 is the sepia entry I expect, but that ordering probably deserves a look in the filter bar's adapter. After clicking `adjustok`, the processing is probably asynchronous, so I idle for 600ms before handing the result back with `answer`.

The assertions are the edge cases. First, the new sticker bitmap must not equal the old one, which catches the result being ignored. Second, the centre pixel's green channel must exceed 40. The source is pure red, so a sepia result should carry green. A blank or still-red bitmap would fail. This pins that the filter was applied and is non-empty, not just that some bitmap was swapped in. No production code changes are needed if the flow already works.